Callers of Momo.service cannot pass an observable of a subtype together with an action that accepts a supertype. For example, an Observable of a specific response paired with an Action1 of a general response fails to compile. Today the observable and the action must agree exactly on one type. Every overload should accept any compatible pair, so callers can reuse general handlers without casts or wrapper lambdas.

All the Momo.service overloads are declared with Observable<T> and Action1<T>. Java generics are invariant, so T must be inferred as one exact type that fits both arguments. If a screen has an Observable<SubResponse> and wants to hand it a shared Action1<BaseResponse>, inference fails and the caller has to cast or write an adapter lambda. Momo only produces values from the observable and consumes them in the action, so the classic producer-extends/consumer-super rule applies. I'll widen the parameters to Observable<? extends T> and Action1<? super T>. That keeps T usable inside the core method and lets any subtype flow to any supertype handler.

I have to change every overload, not just the core four-argument one. The delegating forms, including the WeakReference<BaseActivity> one and the context-first variants, pass their arguments straight through. If they stayed invariant, they would still reject the mixed pair. Inside the core body I still need to check the places that subscribe to or map the observable, or pass the action on, and make sure they compile with the wildcards. Subscribing an Observable<? extends T> with an Action1<? super T> should type-check, but any local variable typed Observable<T> would need widening.

Existing exact-match callers keep compiling, because the wildcards only broaden what is accepted. Overload resolution should be unchanged too, since the parameter positions stay distinct. The null-context behaviour, where nothing is subscribed, is untouched. A compile-level test should call service with a subtype observable and a supertype action through each overload.